TimeTimeFeatureNavigationImpl no longer compiles because the marketplace navigation API renamed its parameters. navigateToService and navigateToServiceList no longer accept showServicesCart or serviceCategoryId. Time navigation into marketplace services and service lists should build and behave exactly as before.

Right now TimeTimeFeatureNavigationImpl calls marketplaceFeatureNavigationApi.navigateToService with serviceId and showServicesCart. It calls navigateToServiceList with serviceCategoryId and showServicesCart. The cart flag comes from setting.showServicesCart in both calls. The marketplace navigation API now takes the category as categoryId and the cart flag as isCart, so these named arguments no longer match anything. The fix is to rename them at the call sites. The values passed in stay the same, and serviceId keeps its name. I am using the new names instead of switching to positional arguments, because named arguments keep a boolean flag readable and will fail loudly at compile time if the API changes again.

I still need to check whether other modules call these two methods with the old names, and whether the meaning of isCart is really the same as before. A test should confirm that showServicesCart reaches isCart and the category id reaches categoryId unchanged, for both true and false settings.